The daily test result screen can crash when it is closed or recreated while background work is still running, because callbacks finishing late can find the shared test data already cleared. Building the user's correct-answer JSON is also misplaced, since it runs outside the path that actually submits a freshly taken test. Late callbacks should quietly do nothing once the test data is gone, and the answer data should be prepared right before submission.

The screen keeps its test in a static testTO. Two asynchronous paths touch it after they complete: the onSuccess callback, which calls onInitialSetupDataAvailable when showResults is set, and an AsyncTask whose onPostExecute calls setPercentileValues. If the activity has already torn down and testTO is null by then, these calls probably dereference it and crash. The fix I want is the smallest one: an early return in each callback when testTO is null. In onSuccess I check DailyTestResultActivity.testTO explicitly, because the parameter of the same name shadows the static field. Guarding inside every helper would spread the checks around, so I keep them at these two entry points.

Separately, getUserCorrectAnsJson currently runs in the branch that marks the test as ATT. I move it into the !dataAlreadySubmitted branch, just before loadLocalUpdateDataToServer, so the answer JSON is built only when a fresh test is submitted. I still need to check whether anything else depends on it running earlier. A test should clear testTO before each callback fires and check that nothing throws.